The goods-posting tests spell out the whole FindCarActivity form twice, step by step. Each copy picks the origin region, the target region and a goods type from the picker, then types the weight, the freight and both contacts. The two copies are identical except for which goods option they choose. That makes the tests long and easy to let drift apart: a change to the form, such as a new picker step, has to be made in both places. I want each test to fill the form in one readable step while keeping exactly the same inputs and assertions.

Right now PostGoodsTest has two flows that fill the find-car form by hand. The first is the successful publish, reached from the hub's find-car tab. The second is the protocol-not-agreed case, where FindCarActivity is started with type "lnhy". Each one taps rl_origin_click and calls pickInDialog three times with 0, 0, 0. It then taps rl_target_click and picks 1, 0, 0, opens the goods picker and waits for pickerShown. Last, it types the same weight, freight and the names and phones of 王发货 and 李收货. The only real difference is that the first flow calls chooseOption(1) and the second calls chooseOption(0).

I'll add a private static fill(FindCarActivity, int goods) helper. It carries the form-filling sequence and a one-line comment stating the values it enters. The goods position is its only other parameter, because that is the only thing that varies between the two flows. I'm not folding the publish tap or the assertions into fill. The two tests follow up differently: one taps ll_pre_pay and ll_protocol_click before publishing, the other publishes straight away and expects "请阅读并同意发布协议". Keeping fill limited to data entry leaves each test's intent visible. The three consecutive pickInDialog calls per region also become a single pick(0, 0, 0) or pick(1, 0, 0). I'm relying on the Logi base, which probably pulls in a shared variadic pick from ServerTest. That fits the broader move of the type, idle and dialog helpers out of the per-package Accounts and Mine classes into shared test support. I still need to confirm pick exists there with that meaning.

The edge case worth keeping is order. The protocol test must first tap publish on the empty form and see "请选择出发地". Only after that does it call fill(a, 0), publish again and expect the protocol toast. After that it asserts that server.list("lnhyGoods") stays at size 0. The idleUntil(Logi::pickerShown) wait has to stay inside fill, before chooseOption, or the option picker may not be up yet.

No behaviour should change, so both tests should pass unmodified with the same toasts and server records. That is the check: the success flow still publishes the option-1 goods, and the failing flow still records nothing.